With the hot-SKU feature on and item locking during inventory changes turned off (yfs.hotsku.lockItemOnInventoryChanges=N), an ABSOLUTE adjustInventory call updates supply but does not record the adjusted quantity, so the inventory audit lacks the change. Such adjustments should be audited with the correct delta.

After a supply change, the adjustment path calls oUpdateSupply.setAdjustedQty(dChangeQty) only when stUpd.oInv.bLock is true. When the hot-SKU manager is configured not to lock the item during adjustments, bLock is probably never set. The supply row changes, but the adjusted quantity never reaches oUpdateSupply, so the audit record for the ABSOLUTE change probably lacks the delta. I'll widen the condition to also pass when YFSAvailHotSkuManager.bLockInventoryItemDuringInventoryAdjustments is false. I'm not dropping the bLock check entirely: when locking is configured but this inventory item wasn't locked, the existing behaviour probably guards against an unreliable delta, and I don't want to change that case. The guard on oUpdateSupply being non-null stays. I'll also correct the comment on setInventoryActivityColumnsToSelect to say it is the column set getExistingActivity reads.

A test should adjust ITEM1 to 112 absolute, then enable the hot-SKU feature with item locking off, reinitialize, and adjust to 125. It should assert that supply is 125 and that exactly one ABSOLUTE audit row has quantity 13. The static flags must be reset afterwards.